The collector search screen treats an unset beneficiary list as empty, but repeats that rule wherever it lists or matches beneficiaries. The rule should live in one place so listing and matching stay consistent. Visible behaviour must stay the same.

Today the screen guards `distributeSharedVm.value.beneficiaries` with `orEmpty()` in two places. One builds the adapter's display names with `formatDisplayName(...nameFormat)`. The other, in the click handler, finds the beneficiary whose display name matches the tapped item. Each new use has to remember the guard. I could make the state's list non-null, but that reaches into the shared state and into whatever fills it, which probably needs a look. Instead I add internal inline extensions on a nullable `List<Beneficiary>` in the helper file next to the binding accessors. Each one applies `orEmpty()` once, so both call sites drop their guards.

These helpers share names with the standard `map` and `find`. Within that package they may also be picked for non-null lists. So they must behave exactly like the standard ones. `mapTo(ArrayList())` keeps the order, and `firstOrNull` keeps the "first match wins" rule the comment mentions for duplicate display names. Tests should pin down that an unset list gives an empty adapter and a null selection, and that the first of two same-named beneficiaries is selected.